The list-entry description holder and its sibling holders pass two extra trailing arguments, `2` and `null`, to `inflateLayout`. These are Kotlin default-argument plumbing that Java callers should not supply. Every call site should use the plain parent, layout and attach-flag form so they build and read consistently.

`ListEntryDescriptionHolder` inflates `holder_list_entry_description` inside its super call. It passes `parent`, the layout id and `false`, then the trailing `2, null`. A comment elsewhere calls these the default-argument mask and marker. Those values are only meaningful to a synthetic defaults entry point. A sibling holder calls `inflateLayout$default` with them, while this one calls `inflateLayout` directly. So this call probably doesn't match the function's real signature, which seems to take the three explicit arguments. Since `false` is already passed for the attach flag, nothing relies on a default. Dropping the extras keeps behaviour identical: the row inflates unattached, then `descriptionText` gets `textResId`. I'd rather fix call sites than add a five-parameter overload, which would only keep the odd form alive.

The same edit applies across the other holders and adapters that call this helper. The existing ordering stays as it is: inflation runs before the `parent` null check, because it happens in the super call. Anything else that still calls `inflateLayout$default` needs a look. A test should pin down that the holder's itemView comes from the description layout, is not attached to the parent, and shows the given text.